On the project progress screen, picking a month updates the month label and reloads the list, but the entries stay the same. The list should show only what applies to the chosen month, so users can look back at the progress reported for an earlier month.

The date picker's onDatePicked handler already writes "year-month" into monthTv, resets pageNum to 1 and calls doRequest. The request to Api.PRO_PROJECT_PROGRESS_DETAIL, though, only carries projectId, pageNum and pageSize. The server never learns which month was chosen, so the reload brings back the same unfiltered data. The handler's comment even says the month is not sent. The fix belongs in the request: add a "month" parameter taken from monthTv's text. The picker then needs nothing beyond an updated comment. Reading from the label, rather than keeping a separate field, means the first load, paging and refreshes all send whatever the label currently shows.

The label's initial text matters, because the first page now carries it too. It probably defaults to the current month, but I still need to check that. The backend, or the test server, must accept "month" in the same "yyyy-MM" form the picker produces. A test should open the screen, pick 2025-01 in the wheels and confirm with 确定. It should then assert the label reads "2025-01", that the old figure 7800万元 goes away, and that the one reported by that month, 4200万元, appears.